In the volume indicator, drawLabels silently swallows any exception, so failures leave no trace and are hard to diagnose. If data loading itself fails, the renderer may keep drawing from stale volume data. Failures should be logged, and a failed load should leave no stale series behind.

Right now drawLabels wraps loadData and all the label drawing in one try block with an empty catch. Any exception disappears without a log. Worse, if loadData throws partway, volumeSeries may still hold data from an earlier state or be half-filled, and later drawing could rely on it. I want to log the exception under a "VolumeIndicatorRenderer" tag using android.util.Log. I also want to tell a failure inside loadData apart from a failure during drawing. A local flag set right after loadData returns does that cheaply, without splitting the try block or changing the early return on an empty series.

When the load failed, I reset volumeSeries to a new empty ArrayList. Later draws then hit the isEmpty guard instead of stale data. When drawing failed after a good load, I keep the loaded series, since it is still valid. I still need to check that ArrayList is already imported in this file. A test should pin down both paths: a throwing loadData leaves volumeSeries empty, and a throw after loading leaves it intact. Both paths should log.